The connection class for binding to non-GMS services still refers to the old names for the connection-callbacks type, the looper handler and the client supervisor. Elsewhere in the project these have been consolidated: the supervisor is now GmsClientSupervisor, and handlers extend MainHandler. Because of this mismatch the class no longer lines up with its collaborators. Callers must pass a ConnectionCallbacks3 listener to both public constructors. The class should read and build consistently with the rest of the code, and binding and callback behaviour must stay exactly as it is.

Today NonGmsServiceConnection stores its listener as a ConnectionCallbacks and takes that type in both public @Experimental3 constructors and in the private constructor they delegate to. It builds its handler with new LooperHandler(looper). When it binds, it takes the bindService flags from a static call on com.google.android.gms.common.internal.OooO0o0, a name that says nothing about its role. In other parts of the project the abstract class that owns the shared connection manager is now GmsClientSupervisor. Handlers that used to extend BaseHandler, and call sites that built a LooperHandler, now use MainHandler. So this file points at names its neighbours have dropped.

The fix is to retarget the references and leave the logic alone. The listener field and all three constructor signatures switch to ConnectionCallbacks3. The handler becomes new MainHandler(looper), created on the same looper the caller passes in. The flags argument to bindService comes from GmsClientSupervisor's static accessor. I could add an adapter or keep the old types alive as aliases. That would leave two names for each concept, and the surrounding code has already moved off the old ones, so a direct rename is cleaner.

The main risk is a quiet change in behaviour. MainHandler has to accept a bare Looper the way LooperHandler did here, and it probably does. That needs a check, because another call site builds it with a second argument. The static accessor must return the same flag value the old call returned. Otherwise binding semantics shift even though the code looks equivalent. Any caller that builds NonGmsServiceConnection with a ConnectionCallbacks instance will stop compiling and must move to ConnectionCallbacks3. I still need to search the project for such callers. Interface methods on the listener also need a look, so that the calls this class makes still resolve.

A test should build the object through both public constructors. It should confirm that the component-name path and the package-plus-action path set up the intent as before. It should also check that bindService receives the supervisor's flag value. In the SecurityException path, connecting must end up false and the binder cleared. Callbacks should still arrive on the looper given at construction.